In the bitmap loading code, several simple expressions are wrapped in parentheses that do nothing, for example around the option dimensions and around the bitmap passed into the rotation call. This clutter makes the code harder to read. It should be tidied up without changing behaviour.

The sample-size calculation reads options.outHeight and options.outWidth into the final locals height and width, but each read sits inside a pair of parentheses that groups nothing. Later, where the EXIF orientation has been applied to the matrix, the call to Bitmap.createBitmap wraps bitmap in parentheses three times: as the source argument and before both getWidth() and getHeight(). Redundant grouping like this has no effect on evaluation, but it reads as if a cast or precedence trick was meant, which slows anyone reviewing the code.

I'll remove just those parentheses and keep every argument, its order, the matrix and the filter flag of true as they are. Nothing else in the class depends on this, so no other change follows. Since behaviour can't change, no new test is needed. Any existing coverage of the sample-size result and the rotated bitmap dimensions should simply keep passing.